Zone and Space each carry their own copy of the same snapshot-list handling: summing snapshot sizes, dropping a snapshot by index along with its stored copy, and rendering one by index. The copies should be merged into one place so they cannot drift apart.

Today `Zone.getTotalSnapshotsSize` and `Space.getTotalSnapshotsSize` each loop over `getSnapshots()` and add up `getSize()`. `removeSnapshot` and `removeFrame` both return null for an index below zero or at or past the list size. Otherwise they remove the entry from the `snapshots` field and call `delete(world)`, keeping the removal even if the delete fails. `restoreSnapshot` and `renderFrame` both bounds-check the index and return null when `render` returns false. Besides `renderFrame` setting `frame = index` on success, the only difference is the keepInCache flag: false for a zone restore, true for a space frame. I am moving these onto `Snapshot` as static helpers that take the list, with the flag as a parameter. `Space.renderFrame` still sets `frame = index` itself, and only on success.

The helpers read and remove through the list passed in, which will be `getSnapshots()`. The old code checked bounds on `getSnapshots()` but removed from the field directly. That is probably the same list, but I still need to check that. The unused name parameters stay as they are. Tests should cover negative and past-the-end indices returning null, removal surviving a failed delete, a failed render returning null, and the correct flag for each caller.